The navigator factories, PolicyFactory among them, are typed against a bare `inject.Provider`. That does not match the standard `javax.inject.Provider` contract the injection framework expects, so they may not compile or wire correctly. They should implement and accept the standard javax provider type, consistently across all such factories.

PolicyFactory currently implements `inject.Provider<PlaceItemNavigator>`. It also holds, accepts in its constructor and takes in its static `create` method an `inject.Provider<Navigator>`. That package prefix is not the standard one. The fix is probably to use `javax.inject.Provider` so the factory is the type the injection framework and callers expect. I'm writing the fully qualified name in the same places rather than adding an import, which keeps the existing `app.ui.Navigator` import and the file's style unchanged. The constructor and `create` keep doing what they do now: store the provider and return a new PolicyFactory. Whether `get()` needs touching depends on whether it refers to the type; it probably just calls `settingsProvider.get()`.

The same mismatch appears in the sibling factories: XmlFactory, CacheFactory, AuthFactory, QueueFactory, OAuthFactory and the rest. They get the identical change, and any remaining references to `inject.Provider` elsewhere still need a look. A compile of the generated component, plus a test that `create(...)` yields a `javax.inject.Provider` whose `get()` returns a navigator, would pin this down.